In ThrowableEggItem, the field that holds the per-species supplier of thrown eggs has the same name as the local variable for the egg actually being thrown. That makes the use method hard to read, since `thrownEgg` and `this.thrownEgg` mean different things a few lines apart. The field and constructor parameter should be named for what they are, a factory that builds eggs, and the throwing behaviour should stay exactly as it is.

Today the class keeps a BiFunction<Level, LivingEntity, ThrowableItemProjectile> in a field called thrownEgg, and the constructor parameter has the same name. On the server side, the use method then declares a local ThrowableItemProjectile also called thrownEgg, built by calling this.thrownEgg.apply(pLevel, pPlayer). So one name stands for two things: the function that makes an egg and the egg it makes. Nothing is broken, but a reader can easily misread which one is meant, and a later edit could reach for the wrong one. I'm renaming the field and the constructor parameter to thrownEggFactory and leaving the local as thrownEgg. The local really is the thrown egg, and the code after it still calls m_37446_ and m_37251_ on it and passes it to m_7967_, so changing that name would add churn for no gain.

Behaviour stays the same. The copied stack is still set on the projectile, and the sound, the client/server check and the velocity arguments are not touched. Callers pass the factory by position, so the parameter rename does not affect them. I should still check whether anything else refers to the field by name, for example reflection or subclasses; it is private, so probably nothing does. No new test is needed beyond making sure it compiles and that throwing an egg still spawns the right species' projectile carrying the stack's tags.